The free coins screen polls with a countdown timer after a coin action, but the timer keeps running after the fragment is destroyed. Starting a new poll can also leave an earlier timer still running. Timers should not outlive the screen or overlap each other, which would cause stray callbacks and duplicate polling.

Right now, starting a poll assigns a new CountDownTimer to countDownTimer. It runs for 5000 ms and ticks every 1000 ms, and onFinish restarts it while remainingChecks is 0 or more. Nothing cancels a timer. If the poll is triggered again, the old timer is just overwritten and keeps firing alongside the new one. When the fragment goes away, onTick and onFinish probably still run against a view that no longer exists and a stale host. The fix is to cancel any existing timer before creating a new one, and to cancel the timer in onDestroy before calling super.

I could cancel in onDestroyView or onPause instead. I chose onDestroy so polling can continue while the fragment is briefly off-screen. The onDestroyView case still needs a look, because views bound with ButterKnife may be touched in ticks after the view is torn down. Both cancel calls need a null check, since the timer may never have started. A test should confirm that destroying the fragment stops further ticks, and that triggering the poll twice leaves only one timer active.